The test helper that writes page elements gives every panel a set of default properties, but three colour properties (keys 69, 70 and 71) are missing. The new form and image tests need elements whose colour settings are complete without each test listing them.

Today `panel` builds a flat key/value array with defaults for position, size, border, the font (keys 31 to 34) and colour 36, then ends with the regions at key 87. Anything a test passes in `extra` is appended after the base. Keys 69, 70 and 71 are never written. The form widgets in the new tests (text fields, lists, drop-downs, radio buttons and check boxes) probably read those keys when they paint text and selections, so a page written without them could fail to load or draw with odd colours. I give them plain defaults: black (0x000000) for 69, navy (0x000080) for 70 and white (0xFFFFFF) for 71. Those read like an ordinary text colour plus a selection background and selection text, but I still need to confirm what each key means.

I put them in the base array instead of the `extra` of each form field, because every element type should get a complete record and the new forms test already builds many fields. If a test passes one of these keys in `extra`, the key appears twice. I still need to check whether the reader keeps the later value. The forms and images tests should pin this down. They should load and paint every element type and check pixels such as a list's selected row.